Click handlers across the app's adapters and detail pages pick an ActionClickListener action by a bare integer such as 3, 4, 7 or 11. Nobody can tell from the call which action it fires, and a mistyped number silently triggers the wrong action. Each call should say what it does by name.

In ArtGridAdapter, the art image's click listener is built with action code 3 in both branches, one with a source argument and one without. The like button uses code 4. The same codes appear across other screens, and the pattern repeats there. ArtHistoryAdapter uses 0 for the artist link. The detail pages use 7 for comments, 11 for back and 5 or 13 for sharing, and ApiTask is passed 101. A reader has to open ActionClickListener's dispatch to learn that 3 opens the art detail and 4 toggles a like.

I'll refer to each code through a named constant on ActionClickListener, such as OPEN_ART_DETAIL and TOGGLE_ART_LIKE. I'll do the same for ApiTask's view-count report. This keeps every int constructor and the dispatch unchanged, so behaviour stays identical. The risk is a wrong mapping. Each constant must equal the literal it replaces, for example 3 and 4 here. I should also check that SHARE_ART versus SHARE_NODE match 13 and 5 respectively. A simple test can pin each constant's value to its old integer.